In the connection dialog, choosing a saved connection with the arrow keys or programmatically does not fill in its details or update the buttons. After deleting a connection, the Delete button stays enabled with nothing selected. Any selection should fill the fields and keep the buttons correct.

ListConnectionsValueChanged acts only when evt.getValueIsAdjusting() is true. Only mouse presses and drags in the list produce those adjusting events. Keyboard navigation and setSelectedIndex fire a single non-adjusting event, so they skip getDetails(true) and updateStates(). The IP field then keeps showing the old values. The same applies to deletion: removing the selected row from the DefaultListModel clears the selection, but that change arrives as a non-adjusting event. updateStates never runs, and Delete stays enabled.

The usual Swing idiom is the cleaner fix: act only when the value is not adjusting. This covers the mouse, because the final release event is non-adjusting. It also covers the keyboard, setSelectedIndex and the selection cleared by removal. I would rather not add an explicit updateStates() call after dlm.remove, since flipping the condition already makes the removal's selection event refresh the buttons. getDetails(true) then runs with no row selected, so that path probably still needs a check. A test should select through setSelectedIndex and check that the fields are filled. It should also check that Delete is disabled after a delete.